The EPG channel matcher relies on a set of helper classes with unclear names and odd signatures for trimming, blank checks, splitting, joining, clamping and empty lists. Other parts of the app are moving to the standard Kotlin runtime helpers. This matcher should do the same, and its programme entry type should get a clearer name. Matching, scoring and caching must behave exactly as they do today: same keys, same scores, same programme lists. The point is to make the code readable and consistent with the rest of the codebase without changing any results.

The matcher takes free-form channel names and builds lookup keys from them. There is a raw lowercase "r:" key and a compact "c:" key from buildSearchKey, also applied to the cleanTitle form. It resolves a channel id against the cached EPG file and returns that channel's programmes, sorted and cached per marker and id. Every string and collection step goes through helpers whose names say little: TextUtils2.trim, StringUtils.isBlank and replace, NumberParser.toLongOrNull, constants.CollectionsUtil.joinToString with a bitmask argument of 62, constants.EmptyList, constants.MapSizing, and the com.bumptech.glide f_2.j and e.o calls that build a set and clamp an int. Reading any of it means guessing what those calls do. Other classes are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, SetsKt, MapsKt, RangesKt and EmptyList, so I want this class to match them.

Most of the work is a one-for-one swap. Trim, isBlank, replace, contains and toLongOrNull map directly onto StringsKt. The stop-word set becomes SetsKt.setOf. The Jaccard union sizing uses MapsKt.mapCapacity and CollectionsKt.addAll. The count-overflow guard becomes CollectionsKt.throwCountOverflow. The final score clamp becomes RangesKt.coerceIn(…, 0, 100). The empty results return EmptyList.INSTANCE.

Four calls change more than their name, and each needs care. First, the old startsWith took the ignore-case flag in the middle: StringUtils.startsWith(a, false, b). StringsKt.startsWith takes (a, b, false). If I get that order wrong, the prefix branch breaks and its 80–98 score is lost. Second, the split passes false for ignore-case and 0 for the limit, so words are still split on every space. Third, the old joinToString used a defaults mask. I spell the defaults out: empty prefix and postfix, limit -1, truncation "...", no transform. The compact key and the "|"-joined cache key then come out the same as before. Fourth, util.Charsets becomes kotlin.text.Charsets. I could have written thin local wrappers instead, but that just keeps another layer of unclear helpers. Calling the standard functions directly is what the other classes now do.

At the same time, I rename the programme entry type from EpgItem to ProgramInfo. It keeps the same constructor order (start, title, end) and the same startTime and endTime fields that the validity filter reads. findProgrammes now returns List<ProgramInfo>, so every caller of it, and anything reading programmeCache, has to use the new type. MultiKeyComparator(7) sorts these entries, so I have to confirm it compares ProgramInfo the same way. app.ui.ListUtils2.collectionSizeOrDefault, MiscUtils and HashingHelpers stay as they are for now.

One detail needs checking before this compiles. I add kotlin.jvm.internal.Intrinsics, but the existing internal.Intrinsics import is still there. Two single-type imports with the same simple name will clash, so the old one probably has to go once nothing else needs it. Edge cases to hold steady: a null channel name in indexName still becomes "", blank inputs still yield no keys, a cached null id still means "no match", and numeric strings that fail to parse still fall back to 0.

Tests should pin down exact outputs rather than just check that the code runs. They should cover buildSearchKey's compact string and tokens for an accented, punctuated name with stop words, and cleanTitle on a double-escaped "&amp;lt;", which should end as "<". For the score function they need an exact match giving 100, a prefix pair landing between 80 and 98 in both argument orders, and a disjoint pair clamped to 0. findProgrammes should return an empty list for blank input or a missing file, and programmes sorted and filtered to start > 0 and end > start, as ProgramInfo copies that cannot change the cache.